In the datatype editor, user-defined types are shown with a schema prefix according to two different rules. The editable list prefixes them whenever the type's own name is non-empty, while the read-only view prefixes them only when the schema name is non-empty. Types whose schema has an empty name therefore appear as ".Name" in one place and "Name" in the other. Both views, and the lookup that selects the current type, should format the name the same way.

In the editable branch of Datatype, the code builds the combo items from the domain's UserDefinedType objects, and it builds the name of the currently selected type. In both places it adds the schema prefix when udt.getSchema() is non-null and udt.getName() is non-empty. The read-only branch checks udt.getSchema().getName() against EMPTY_STRING instead. The type-name check is the wrong condition, because what decides whether a prefix makes sense is the schema name. A schema with an empty name then produces a leading DOT in the editable list but not in the read-only text. Because the list entries and the selection name use the same rule, the selection still matches. It just differs from the read-only form.

I'll switch both editable checks to test the schema name, so all three paths agree. I could pull the rule into a helper, but the fix is small and matching the read-only condition keeps it local. I'll also reword the comments that describe the mismatch. Both checks keep the null guard on getSchema() before calling getName(). A schema whose getName() returns null would still throw, so that edge case probably needs a look. A test should show that a type in an empty-named schema appears as "Name" in both branches, that a named schema appears as "schema.Name", and that the current type is still preselected.